Several editor job tests repeat the same few setup steps word for word. One block is the six steps that open the sticker panel and pick the first sticker of its first page. Another is the three steps that open the active text's style panel and then one of its tools. Each test that needs a sticker layer or a style tool carries its own copy. That makes the tests longer and harder to read, and a change to how the panel opens would have to be made in every copy. The goal is for each test to state these steps once, by intent, with no change in what the tests check.

Today a sticker test reaches its layer the long way. It clicks `action_add_sticker` on the editor and settles through `TextOverlayJobTest.settle`. Then it finds the `viewpager` and calls `instantiateItem(pager, 0)` on the pager's adapter to get the first page's RecyclerView. It casts that page's adapter to `BaseListAdapter`, fires `listener.onItemAction(0, ItemAction.ITEM)`, and settles again. This exact sequence appears in `thePencilOfAPhotoLayerCropsItAsOneUndoStep` and again in the test that opens the crop fragment and then recreates the activity. Each test then reads `overlays.get(0)` as a `BitmapLayer`. The perspective test has a different repeat. It clicks `styleButton`, settles, and calls `openTool` with `stateHolder.stylePanel` and `TextTool.PERSPECTIVE`. That same three-step sequence also sits in several tests in the text overlay test class.

The cause is simply copy-paste growth. Nothing is broken, but the tests describe mechanics where they should describe intent. For the sticker sequence I will add a static helper `pickFirstSticker(EditorActivity)` in this class, next to the other sticker tests, with a short doc comment. The sticker panel is specific to these tests, so the helper lives here rather than in the text test class. The style sequence already belongs with text, and the text test class is gaining `openStyleTool(editor, tool)`, which returns the `TextToolsPanel`. The perspective test should call that instead of keeping its own copy. It ignores the return value because it only renders afterwards.

I could have written the sticker helper to return the picked `BitmapLayer`. Both callers cast `overlays.get(0)` right afterwards, so that is tempting. I'll keep it void and leave the lookup in the tests. The recreate test passes the layer straight into `openCropFragment`, and the pencil test assigns it to a local. The layer lookup is an assertion-adjacent step that reads better in place.

The helper must keep the exact order. Both settles matter: one before touching the pager, so the panel has been inflated, and one after the pick, so the layer exists. The recreate test builds its editor through a controller, `EditorOpenTest.track` and a settle, not through `openEditor`. So the helper takes the activity only and makes no assumption about how it was created. `aPickedStickerBecomesALayerOverTheVideo` may contain the same steps and probably deserves the same helper. I need to check its body before touching it.

No test behaviour should change. The proof is that the affected tests still run with the same assertions. They should still find a `BitmapLayer` at index 0 after the pick, keep the crop-as-one-undo-step result, keep the recreate outcome, and keep the perspective rendering check.